The FCM push test stops once the app reaches the splash screen after a push tap. It never checks that the app then goes on to the top screen and that the web view timers resume there. A regression in that last step would pass unnoticed. The test should cover the whole path through to the top screen.

Right now fcmPushOpensMyPageThenSplash follows the path from launch to a push notification tap. From there it opens SgpMypageActivity, presses the positive button on the "Event starts!" dialog, and waits up to 3000 for SgpSplashActivity. After that it stops. The splash screen is meant to pass the StartByFCM state on to the top screen, and the top screen should then resume the web view timers. None of that is asserted. I want to extend the existing test so it uses the same flow, rather than write a separate one.

First I call s.run with a 10000 timeout to wait for SgpTopActivity. Then I check ShadowLog for a "webViewResumeTimers" entry under the "SgpTopActivity" tag, because observing the log is the least intrusive way to see the resume. The top screen probably needs a player set up first, so I call TopScreenTest.player("") at the start of the test. Whether an empty player value is right is something I still need to check in that helper. The test also needs the ShadowLog import.